The check-category model is called `Category2`, which says nothing about what it holds and suggests a second, competing category type. Code that parses, shows and picks check categories is hard to read because of it. The type should have a name that says it is a check category, and behaviour should stay as it is.

`Category2` is the model that the check-category parser fills through `fromJson`. `CategoryDialog` stores it as `selected`, `CategoryGridAdapter` and `CheckReportAdapter` render it, and `CheckReportDetailActivity` and `TrendDiseaseActivity` iterate over it. In this click listener, `onItemClick` casts `owner.items.get(position)` to it before setting `owner.selected`. The name is the only problem. The parser is already called `CheckCategoryResourceParser` and fills `checkCategoryList`, so `CheckCategory` fits with names the code already uses. I rename the class itself and avoid a subclass or alias so that only one type exists.

Because of the rename, every import, field, cast, generic argument and the `show` signature in the dialog must change together, along with the doc comments that name the type. The Javadoc on `fromJson` still says `Category2` and needs a look. The class is `Serializable`, so it is worth checking whether any instance is persisted or passed in an Intent, where the class name would matter. I don't see that in these files. The build is the real test, and selecting a category in the dialog should behave exactly as before.